The celldepth helpers in the Compressor class take parameters with generic, meaningless names: getCellDepthStr, getDataBufferType and getCellDepthVal take a paramInt, and getCellDepthCode takes a paramString. Someone reading a signature, or seeing it in an IDE tooltip, cannot tell whether the int is a celldepth code, a bit count or something else. The parameters should have descriptive names that make clear they are a celldepth code or a celldepth name. Behaviour, return values and error messages should stay exactly as they are. This is a readability cleanup only.

Four static helpers in Compressor convert between celldepth representations. getCellDepthStr turns a CDT_* code into its text name and returns an empty string for an unknown code. getDataBufferType maps a code to a data buffer type number. getCellDepthCode parses a name like "8BIT_U" into a code. getCellDepthVal gives the bits per cell. Each one takes a parameter called paramInt or paramString. Those names describe only the Java type, and the javadoc has to do all the work of saying what the value means.

The cause is plain naming. Nothing is broken at runtime, but the three int-taking methods look interchangeable from their signatures, even though they all expect a CDT_* code and never a bit width. I will rename the int parameter to cellDepth and the String parameter to cellDepthName. That matches the vocabulary the javadoc already uses ("celldepth code") and the "celldepth" in the error message. I thought about names like cellDepthCode, but getCellDepthCode returns the code, so cellDepthCode as a parameter name would blur what goes in and what comes out. The pair cellDepth and cellDepthName keeps input and output distinct.

Parameter names in Java are not part of the binary or source contract for callers, so no call sites need to change. There are no overloads or reflection by name here to worry about. Inside each method the parameter is used in the switch, in the chain of compareTo checks and in the concatenation that builds the "-13466; Unsupported celldepth: " message. Every one of those uses has to be renamed consistently, or the code will not compile. Once renamed, the message text and the comparisons are the same as before. The matching stays exact and case-sensitive, and "8bit_u" is still rejected, as the javadoc states.

The only risk is a missed occurrence that does not compile, which the build catches immediately. The methods' bodies beyond the visible cases are presumably unchanged and still use the parameter through the switch.

Existing tests should pass unchanged. If coverage is thin, it is worth a quick round-trip test: getCellDepthCode(getCellDepthStr(code)) returns the same code for each CDT_* constant. An unknown code should give an empty string from getCellDepthStr. A lower-case name passed to getCellDepthCode should throw with the -13466 message that includes the input. That pins down that the rename left behaviour alone.